The SD-card replay screen reads each recording's start time, end time and the record info that is sent back to play it. But the record model calls these "videoParams", "audioParams" and "extras", and calls the extern type "index". Anyone reading the replay timeline code easily takes the start and end times for stream settings, and only a one-line comment on the model says otherwise. I want the record model and all of its readers, including the replay activity, to use names that say what each field really holds. Replay behaviour must stay exactly the same.

The replay activity walks a copied snapshot of the store's channels, and each channel is one SD-card recording. For the first entry, when `isEvent` is false, it takes year, month, day, hour, minute and second from `videoParams` and sets the initial `scrollX` at one pixel per ten seconds. For each recording it builds start and end strings, works out `mStartPixel` and `mEndPixel` from `videoParams` and `audioParams`, and keys the `VideoListBean` by the end hour. `findTimeSegments` turns both into seconds-of-day and returns the `extras` array of the first channel whose inclusive range contains `timeSoFar`. The code works, but you only know that `videoParams` is the begin time and `audioParams` the end time from the comment on `ChannelConfig`.

The cause is the model itself. `StreamParams` is built from the seven ints that `HL2Time` fills in, in that order. The parser stores the begin time in `videoParams`, the end time in `audioParams`, the four leading record ints in `extras` and `nExternType` in `index`. So I am renaming the type to `RecordTime` and the fields to `beginTime`, `endTime`, `recordInfo` and `externType`. Once the names say what the fields hold, the model comment can describe the record in plain words instead of mapping misleading names to their meaning.

One alternative is to keep the fields and add getters like `getBeginTime()` on top of them. That leaves two vocabularies side by side, and the public fields would still invite direct use under the old names. Another is to expand the comments at every use site, which fixes nothing at the source. A straight rename across the store, the parser and this activity is mechanical, and the compiler catches any reader I miss, so it is the least risky path. It also keeps the public-field style the class already uses.

In this activity the job is substitution only. Every read of `videoParams` becomes `beginTime`, every read of `audioParams` becomes `endTime`, and the `segmentsT` assignment reads `recordInfo`. The Javadoc on `findTimeSegments` should say it returns the record info, not the extras. The arithmetic must stay exactly as it is. That covers the `/10` scaling, the `screenWidth/2` offset, the inclusive `>=`/`<=` test and the end-hour class index, because the goal is identical behaviour. The string-building around `strStartTime` reads oddly. It deserves its own look rather than being reworked inside a rename. Other changes come with this one: `CameraConfigStore`'s field declarations and its two shallow-copy loops, `applyConfig` and `copySnapshot`, plus the parser in `CameraItem`. Whatever else reads these fields probably breaks at compile time, and a project-wide search for the old names should confirm nothing is left.

For edge cases, the copies are shallow, so `RecordTime` objects and `recordInfo` arrays stay shared between the store and the snapshots. Renaming changes none of that, and the comments that describe the sharing just need the new names. A channel whose begin or end time was never set would throw a null pointer exception under either name. The rename neither adds nor removes that risk.

A test should pin the mapping between begin and end, since swapping them is the one mistake a rename like this could slip in. Given a channel with a known begin and end, `mStartPixel` should come from the begin time and `mEndPixel` and the bean index from the end time. `findTimeSegments` should return that channel's `recordInfo` at exactly the begin second and the end second, and null one second outside the range. A parser-level check that `HL2Time` output lands in `beginTime` and `endTime` in that order would close the loop.